The loot-box opened menu still builds its full-screen background from the old plain colour drawable. Other menus and widgets are moving to the rounded colour drawable for backgrounds. This menu should match them, so that every menu background is drawn the same way.

In the LootBoxOpenedMenu constructor, a full-parent Image is built from a ColorDrawable tinted ColorSchema.DEFAULT_MENU_BG and added as the first actor. I am moving backgrounds across the UI to RoundedColorDrawable: the timer widget, the loot-box info menu, the clan menus, the option rows and others. This menu is one of the places that still uses the old class. The simplest fix is to swap only the import and the constructor call. The colour and the setFillParent/addActor setup stay as they are, and this menu sets no corner rounding.

The new class sits in the mobi.briderix.racing.android package. It probably needs a check that it accepts a single colour argument, the way the old drawable did. Whether this shared game code can depend on that package is also worth a look. A quick visual check should confirm the opened-box screen still fills with the default menu background colour. Any remaining users of the old ColorDrawable still need a search.